In the home router activity, the private method that onCreate calls to set up the home page is named `showPop`. The name suggests it shows a popup, but it actually reads the intent extras, sets `mPageInfo` and loads the weex index page. The name misleads anyone reading the startup sequence or the comments that depend on it. It should be renamed to describe what it does, with no change in behaviour.

At startup, after the optional welcome redirect to PlatformWeb, onCreate calls `showPop()`. That method starts by reading the "name" extra from the intent and builds the page info that `weexLoad` and `getPageInfo` rely on. The comment in `weexLoad` says `mPageInfo` must already be set, which `showPop` does. The KDoc on `getPageInfo` says it throws if called before `showPop` runs, because it uses `mPageInfo!!`. Both comments tie that invariant to a name that says nothing about loading the index page, so the ordering is hard to follow.

I'll rename the method to `loadIndexPage`, update its one call site in onCreate, and reword both comments to point to the new name. The method is private and this is the only file changing, so a rename inside the file should be enough. I'll still check that nothing calls it by its old name, for example through reflection or string lookups. The body stays exactly the same, and so does the call order before the ViewPager listener setup. There is no logic to test. A build that compiles and a smoke launch that still shows the index page will confirm `mPageInfo` is set before `weexLoad` runs.